The home module's data binding classes look up their layouts through a constant holder imported as app.LayoutRes rather than through the app's generated resource class. This covers the single small item, three item, three image item, no image item, app update layout and all tab select bindings. The bind and inflate helpers should point at the real layout resource IDs under com.hrm.cru.R. The IDs must match the layouts actually packaged, or inflating and binding these home screen items may fail or pick up the wrong view.

Today HomeSingleSmallItemBinding imports app.LayoutRes and passes LayoutRes.home_item_home_single_small to ViewDataBinding.bind and to both deprecated inflateInternal overloads: the one that takes a parent and attachToParent flag, and the one that uses a null parent with attachToParent false. Each ViewDataBinding call depends on that integer being the layout ID the framework knows. A separate holder class adds a point where the IDs can drift from the generated R values.

The direct fix is to import com.hrm.cru.R and use R.layout.home_item_home_single_small in all three places. I'm not redefining or patching constants inside LayoutRes. The resource class is the one source the build keeps in sync with the packaged layouts, so I'd rather depend on it. Only the import and the layout argument change. The casts, the deprecation markers, the parameter lists and the null/false arguments all stay as they are. The inflate(LayoutInflater) overload probably delegates to one of these methods and picks up the new ID through it. I should still check that it doesn't reference LayoutRes itself.

The same swap has to happen in the sibling bindings: HomeThreeItemBinding, HomeThreeImgItemBinding, AppUpdateLayoutBinding, HomeAllTabSelectBinding and HomeNoImgBinding. Once nothing imports app.LayoutRes, that class can likely go, but I need to search for remaining users first. I also need to confirm that com.hrm.cru.R really exposes these layout names from this module. A test should inflate each binding and bind it back to the resulting view, with no ClassCastException and the expected child views present.